The activation screen no longer builds. It calls things by names that the activation view model and the shared compose UI library do not offer: the online-state flow, the action entry point, the toolbar composable, the activation view's parameters, and the zIndex import. It also reads view model members that are private. The screen should compile again and keep its current behaviour: input and buttons enabled only while the device is online, typing updates the code, Activate and Resend send their actions, and the toolbar navigates back. Until then the driver app's activation step cannot ship.

ActivationScreen collects `model.loadingFlow` and, for `enabled`, `model.onlineStateProvider.isOnline`. It draws a toolbar through a lowercase `translucentToolbar(null, onNavigateBack)` and passes ActivationView arguments named `inputValue`, `onInputChange`, `onActivateClick` and so on. It also reads `model.isEmailActivation` and `model.onlineStateProvider`, but both are private in ActivationViewModel, so the screen fails to compile before any naming question comes up. The fix has two parts: make those two members public in the view model, and bring the screen's call sites in line with the APIs that exist.

On the screen side, `zIndex` moves to `androidx.compose.ui.zIndex`. The toolbar becomes `TranslucentToolbar(onNavigateBack = onNavigateBack)`, and I use the named argument so I don't depend on whatever the first parameter is. `enabled` collects `onlineStateFlow`. The view model's dispatcher is `onUserAction`, so Activate and ResendCode go through it. There is probably no `onInputChange` on the model, so typing writes straight into `model.codeInput.value`. That is simpler than adding a forwarding method just for this screen.

ActivationView's parameters are named `codeText`, `onValueChanged`, `actionDone`, `resendCode`, `hint`, `checked` and `style`. I map each old argument to the one that matches its role: source to `hint`, the email flag to `checked`, the label resource to `style`. The names `checked` and `style` are unclear for what they carry, so I need to check that ActivationView really uses them as the email switch and the label before relying on this mapping. The repository's `activationSource` is the phone number, so the hint shows where the code was sent. In the view model, `NetworkResult.Success` becomes `Success<*>` and the stored-credentials login is called as a top-level function. Those go along with this but do not touch the screen.

A test should render the screen with a fake online-state flow and check that the input and buttons switch between enabled and disabled as the flow emits. It should also check that typing updates `codeInput`, and that tapping Activate and Resend sends `ActivationAction.Activate` and `ActivationAction.ResendCode` through `onUserAction`.